Several activities use placeholder local names that say nothing about what they hold. Examples are mStrings, str, tmp, arg and arg0. In the global numbers screen, previousCountry actually holds the previous first letter, not a country, which misleads anyone reading the header grouping logic. I want these locals and parameters renamed to describe their contents, with behaviour left exactly as it is. That makes the grouping, parsing and form-reading code easier to follow and review.

In GlobalNumbersActivity the country array comes from GlobalPhoneNumbers.countries but is stored in a variable called mStrings, whose "m" prefix suggests a field. The loop takes the upper-cased first character of each country into str. It compares that with previousCountry ignoring case, and emits a header ModelItem when they differ. The worst problem is previousCountry, because it only ever stores that one-letter string. I'll rename these to countries, letter and previousLetter so the names match the comment about grouping by first letter. The click listener's last parameter becomes id, which is what the long in onItemClick represents.

I'm only renaming, not restructuring. Hoisting the substring or switching to a char comparison would be tempting, but it could subtly change case handling or the empty-string behaviour. The comment already says country names must be non-empty, and that assumption remains the caller's burden. The same renaming pass goes over the sibling activities. There, str, tmp and arg become names like scoreText, marker, answeredYes, followUp, urlMarker and loginMarker. The parseURL Javadoc needs its wording updated to the new parameter name. Each rename must stay inside its own scope and must not shadow anything. I still need to check that no anonymous class in these files already uses a local or field named id, v or letter.

Since nothing functional changes, a test should pin down the existing behaviour. For an alphabetically grouped country list, the built phoneNumbers list has exactly one header per distinct first letter, placed ahead of that letter's countries. Clicking a header row does nothing.